The frame-list callback is still referred to through the placeholder name SeparateFrames$7, which says nothing about its role. The runnable that forwards to it should call the properly named response callback and its clearly named adapter method instead, so the dispatch reads correctly.

This runnable dispatches on caseIndex. Case 0 casts payload to SeparateFrames$7 and argument to ParentRecyclerViewAdapter, then calls SeparateFrames$7.applyAdapter. Case 1 calls Creations.showFiles, and any other index expects SeparateFrames with a Handler. The callback that handles the frames response is now SeparateFramesResponseCallback, and its adapter hook is showAdapter. Case 0 and the class Javadoc both still use the old names, so they have to follow. I keep the cast-based dispatch as it is. Restructuring it into typed runnables would go past a rename, and the item-click listener follows the same pattern, switching to SeparateFramesResponseCallback.onFrameItemClick.

Cases 1 and the default stay unchanged. A mismatched payload still fails with ClassCastException at run time, as the Javadoc says. I should search for any remaining references to SeparateFrames$7. A test should build case 0 with a SeparateFramesResponseCallback and an adapter and check that showAdapter receives both.